The Wi-Fi client controller is hard to read because several names say the wrong thing. The stored SSID is named as if the phone were already connected to it, but it actually holds the network we are trying to join. Inside the connection-state handler, a local string reuses the name of the connection flag that is assigned a few lines later. The network id during connect is just called `k`. I want these renamed so each name says what the value is, with connection behaviour unchanged.

The controller keeps a static `connectedSsid` that `connect` sets to "ECG-" plus the device's short code. The state receiver compares it with the SSID that `WifiManager.getConnectionInfo()` reports, after stripping quotes, whenever the detailed state becomes CONNECTED. If the reported SSID is null, if the stored one is null, or if they differ, the receiver returns early. So the stored value is the network we are aiming for, and "connected" misdescribes it. That matters exactly where it is read, since the test is "are we on the network we asked for". I'm renaming it `targetSsid`.

In the same block, the reported SSID goes into a local `String connected`. Right after the block, `connected = wifiState == NetworkInfo.State.CONNECTED` assigns to a variable with the same name, which is probably a static boolean field. The local's scope ends with the `if`, so the later line does reach the outer variable. But a reader has to work that out, and it would be easy to break by moving code around. Renaming the local to `currentSsid` removes the shadowing and pairs it clearly with `targetSsid`.

In `connect`, `k` holds the network id. It comes from the configured networks whose SSID matches the quoted target, or from `addNetwork` when none matches, and it is then passed to `enableNetwork`. I'm calling it `networkId`. I'm only renaming, not restructuring. The lookup loop still keeps the last matching configuration's id, and -1 still means "not found, add a new one". Both behave exactly as before.

Nothing outside this class should depend on these names: the field is private static and the others are locals. I'll still search the project for `connectedSsid` to be sure. The quote handling stays as it is, with quotes stripped on comparison and added when building the configuration SSID. A test should pin down that the receiver ignores a CONNECTED event for a different or null SSID and accepts one that matches the target once quotes are removed. It should also confirm that an existing configuration is reused instead of a duplicate being added.